In the quotes events view, when a Customer filter is set and the list is still empty, saving a new quotation for that customer does not make it show up. The user has to refresh by hand before the row appears. Once the list holds at least one row, new quotations of the filtered customer do appear at once. An empty list should behave the same way: a matching new quotation should be added straight away. Users often filter on a customer precisely to watch the first quotations for that customer arrive.

When a save event reaches the view, `updateUi` gets a `DaoOperation` of type `DAOSAVE`. The live-insert logic probably adds the new order only when the viewer is on its first page, and it decides that by asking `NavTableViewer.getFirstRecord()`. That method just passes on `navRecord.getFirstRecord()`. For a list with no records, the nav record probably reports a negative value rather than 0. A first-page check then fails, so nothing is inserted. With even one row, the first record is 0 and the check passes, which would explain why only the empty case is broken.

I could special-case the empty list inside the quotes view. But the odd value comes from the nav viewer, and every view that asks "am I on the first page?" probably has the same gap. So I'll have `getFirstRecord()` clamp to `Math.max(navRecord.getFirstRecord(), 0)` and document it: an empty list counts as being on its first page, 0. `navRecord` itself stays as it is. Callers of `getFirstRecord()` that compare against -1 or rely on a negative value still need a look. Paging arithmetic that uses this value alongside `getTotalRecords()` also needs checking when there are zero records.

The existing test in this class checks that a saved order shows up as exactly one row. The new test pins down the empty-filter case. It sets `txtCustomerName` to "Account two" by reflection, since the field is private. It calls `softRefresh()` and pumps the display so the filtered, empty list is loaded. It then saves a volatile order for cust account 2, loaded through `CustFactory`, and passes a `DAOSAVE` operation to `updateUi`. After pumping again, it asserts that the table holds one item. In a finally block it disposes the shell and deletes the order from OM_Order, so the data does not leak into other tests.